The helper the home step presenter uses to check whether the user is the target of the Alipay RTA withdrawal is named CountdownTimer. It does no timing, so the name misleads readers. It should be named after what it really does, with the presenter's usage and comments made to match and behaviour unchanged.

The presenter holds a nullable helper, built with itself as the callback, in a field named countdownTimer. startCountdown guards with the loading flag and then calls start() on it. The helper's own doc comment calls it the RTA check of the home page: start() asks the network layer to check sign-in RTA and wraps the is_rta answer in an RtaIsTargetBean. Nothing about it counts down, so the class name, the field name and the KDoc line saying "the timer cannot restart" all describe something that is not there. I'm renaming the class to RtaTargetCheck, updating the import, the field and the call in startCountdown, and changing the comment to speak of the RTA check.

I'm leaving startCountdown's own name and its loading guard alone. Renaming the method would reach into its callers, which is more churn than this cleanup calls for. Any other references to CountdownTimer, such as the fragment or view binder the helper file mentions, still need a search. There is no behaviour change, so the key test is a compile. A test that start() runs only once while loading is true would still be useful.